The sheet-area helper cannot list what a range covers. Today `getCol` and `getRow` take one cell position and return its numeric index. Code that works on areas such as "B3:D6" needs the column letters and the 1-based row numbers the range spans, in order, and also the first column and first row of a range on their own. Without this, every caller has to convert indexes and count cells itself.

At present `getCol(pos)` and `getRow(pos)` only wrap `ExcelUtils.pos2X` and `pos2Y`, so they give a single int for a single position. The class already parses areas through `RangeModel`, and `isInArea` uses it. So I will parse the range with `RangeModel` and walk from `getX_start()` to `getX_end()`, and from `getY_start()` to `getY_end()`. Columns become letters through `ExcelUtils.int2pos`. Rows are written as `y + 1`, because the model's row indexes appear to start at 0 while sheet rows start at 1. Both come back as `List<String>` so callers get the letters and numbers people see, not indexes. I will also add two small helpers that return the first element, for a single-cell range like "C5:C5".

This changes the signatures of `getCol` and `getRow`, so every existing caller that expects an int has to be found and updated. A caller that still needs a numeric index should call `pos2X` or `pos2Y` directly. I also need to check whether `RangeModel` accepts a bare position with no colon. Tests should pin these cases: "B3:D6" gives [B, C, D] and [3, 4, 5, 6]; a single-cell range gives one entry; and a range that crosses Z, such as "Y1:AB1", gives two-letter columns in the right order.